The MRZ scanner's local variables have names that hide what they hold. `checkDigit` actually holds the sex character. `alphaChars`, `alphaChars2` and `digitChars` say how a value was cleaned but not which field it is. `number`/`replace` hold the three country characters and their corrected form, and `substring` is really the name field. Anyone reading or debugging the MRZ field extraction has to work out each field from its substring offsets. The variables should carry the name of the MRZ field they hold, and scanning behaviour should stay exactly the same.

Today `MrzScanner` slices the first cleaned MRZ line at fixed offsets. Characters 0–9 give the document number, 10–13 the nationality, 13–19 the date of birth and 20–21 a single character. That single character sits in a variable called `checkDigit`, but it then goes through `CardReaderHelper.toAlphaChars`, and its position sits one character after the birth date. So it is the sex field, and the name is wrong. The cleaned values are called `alphaChars`, `digitChars` and `alphaChars2`, which describe the conversion rather than the field. That is how `alphaChars2` ends up being written into `AppConfig.getInstance().checkDigit` with no hint of what it means.

Earlier in the file there are two more unclear names. `number` and `replace` hold the three characters at index 10–13 and their copy with zeros turned into O, which are the country letters. `substring` holds the line from index 5 to one before the end, which the comment there already calls the name field.

The fix is purely naming. I rename them as follows:
- `checkDigit` becomes `sex`, and `alphaChars2` becomes `fixedSex`.
- `alphaChars` becomes `fixedNationality`, and `digitChars` becomes `fixedDateOfBirth`.
- `number` and `replace` become `countryChars` and `fixedCountryChars`.
- `substring` becomes `nameField`.

The "fixed" prefix matches `documentNoWithFixedOCR`, which already exists in the same function, so each raw field and its corrected form read as a pair. I am not touching any expression, offset, condition or assignment target. The nested emptiness checks on document number, date of birth, extracted expiry, nationality and sex keep the same order and meaning.

I considered also renaming `AppConfig.checkDigit`, since it now visibly receives the sex value. That property is shared state, and other readers probably depend on it. Renaming it would reach beyond this scanner and needs a look at every consumer first, so I leave the property name as is here. The parser and text analyzer classes are getting the same kind of cleanup at the same time: matchers become `line1Matcher`, `line2Matcher` and `nameMatcher`, and `foundText1` becomes `headerFound`. That keeps the naming style consistent across the MRZ code.

Two edge cases matter, and both exist today and stay unchanged. First, the country-character replace works on the whole text, not only at index 10. That is a separate behaviour question and not something to change in a rename. Second, the expiry still goes through `cameraXLiveData.extractedText` rather than a local variable. Because nothing semantic moves, the main risk is a missed reference or one rename accidentally captured by another name in the same scope. The compiler will catch most of that.

A test should pin down the current outputs, so the rename is shown to be neutral. It would feed a known first MRZ line with an O in the document number, a digit-looking letter in the nationality and a letter-looking digit in the birth date. It would then assert the `scanDocument` and `AppConfig` values for document number, date of birth, expiry, nationality and `checkDigit`, plus the `isReady` and `isScanning` flags. A second case should blank one field and confirm that nothing is committed.